Downloaded alarm sounds, custom alarm sounds and OTA packages are written to disk through a helper in the log-upload archive package. File downloads should stop depending on log-archiving code and share one common routine for writing a response body to a file.

Right now this activity's download path calls LogFiles.saveResponseBody on the response body whenever the response is usable, and emits false otherwise. The same call shows up in CustomAlarmSoundActivity and OtaUpgradeHelper. That ties three download flows to the uploadlog.archive package, which has nothing to do with alarm sounds or firmware. PanoramaConfigUtils already has writeResponseBodyToDisk, which does the same job and is documented to return true only when the whole body is copied. It is private, so I make it public and point all three callers at it. I leave the LogFiles copy alone, because other callers may still use it and that needs a look.

One edge case matters. The documented behaviour is that a failed copy leaves a partial file at filePath. Callers should check the returned boolean and not rely on the file existing. A test should check three things: true plus a complete file on a normal body, false when the stream throws, and that this activity's single emits that result.